When a user logs in and their account has no organisation name or merchant ID, the company record saved for them stores the literal text "null" instead of an empty value. Screens that read the stored company then show "null" or work with a bogus ID. Missing values should be saved as empty strings.

In LoginFirstActivity, after login I build a CompanyBean from the user info and save it as JSON under the key userId + "_duoqiye" with SPUtil.putString. Right now companyName and companyId are set by prefixing an empty string to info.realmGet$orgName() and info.realmGet$mchId(). Java string concatenation turns a null reference into "null", so any user without an organisation or merchant ID gets "null" persisted as real data.

I'll replace the concatenation with an explicit null check that falls back to "". This keeps both fields non-null strings, which the readers probably rely on, and still lets real values through. Pulling each getter into a local would avoid calling it twice, but it's a Realm accessor and a second call is harmless. I'm assuming both getters return String. If mchId were numeric, the old concatenation would have been converting it, so that type needs a check. A test should log in with null orgName and mchId and assert the stored JSON holds empty strings, not "null", and that real values pass through unchanged.